The resident weather notification has no test for days when the server leaves out the whole-day temperature. In that case the notification should still show today's range, built from the night and day temperatures (for example "5~10°"), not a blank or broken field. A regression here would leave users with an empty temperature in a bar they see all day. I want the existing notification tests to pin this fallback down using the stored notify-bar server fixture, so that later changes can't break it unnoticed.

The existing tests in NotificationSupportTest check the basic resident notification, such as the "9°" temperature and the "浦东新区" city text. Nothing covers how WeatherNotification fills tv_today_temp when todayWeather arrives without wholeTemp. The expected behaviour is to fall back to a night-to-day range. I'm not changing the production code, so this is about locking in what it probably already does rather than fixing it. I still need to check that fallback path in WeatherNotification before relying on it.

I don't want to write a separate DTONotifyData fixture by hand, because it would drift from the real payload. Instead I read the notifyBar.json file under the test server resources with Gson's JsonParser, remove wholeTemp from weatherInfo.todayWeather, and deserialize the result into DTONotifyData. That keeps every other field realistic and changes exactly one variable. updateNotification takes a callback for the built Notification, so I can collect it into a list instead of going through NotificationManager. Then I apply its contentView RemoteViews into a FrameLayout to read the rendered text. AppContext.init has to run first, as in the other tests.

The assertion checks the exact string "5~10°". That covers the separator, the order (night before day) and the degree sign. I'm assuming the fixture's night and day values give that string, which I should confirm in the JSON. Reading the file by relative path assumes the tests run from the module directory, which probably holds for the existing setup.